Callers have no way to record that the walkthrough coach was seen or dismissed, or that the review prompt has been shown. Without that, the walkthrough can be offered again and the review prompt can repeat. Both should stay suppressed once they have been handled.

The repository already has a private helper, setCoachFlag, that writes "true" under a key in the DataStore. It also has resetOneTimePrompts, which clears review-prompt state. What it lacks is a public way for UI code to persist the walkthrough-seen and review-asked states. I'm adding thin suspend functions that delegate to setCoachFlag, using KEY_WALKTHROUGH_SEEN and KEY_REVIEW_ASKED. Those keys probably still need declaring next to the other keys if they don't exist yet.

Dismissing the walkthrough and finishing it both write the same key. A dismissal is treated as "seen" so the coach is not offered again, and calling either function repeatedly is harmless. markReviewPrompted is meant to make noteAppOpenForReview return false from then on, so I'll need to check that noteAppOpenForReview actually reads KEY_REVIEW_ASKED. I also need to check whether resetOneTimePrompts should clear that key.

Tests should pin down a few things. After either walkthrough call the flag reads true. After markReviewPrompted, noteAppOpenForReview returns false. A reset re-enables the review flow.